ErrorHolderAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit action therefore need casts or unchecked conversions. It should be typed as a Unit-returning function, like the other click and retry actions, so it plugs in cleanly.

Right now ErrorHolderAction implements raw Function0, and invoke() is declared to return Object. At call time it reads holder.onMoreClick, a ToggleExpandFunction0, and calls it if it is non-null. Per the comment, it still returns Unit when there is no handler. The behavior is fine. The problem is the type. A raw Function0 loses the Unit return type, so anything holding this as a Function0<Unit> gets unchecked-conversion warnings or needs a cast. The retry action is getting the same treatment, and the Kotlin dispatcher already implements Function0<Unit>.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which is a legal covariant override. Wrapping or casting at each call site would only spread the problem around. The body does not change, so both cases keep working: the null-handler path and the late-assigned handler path. A test should assign onMoreClick after construction and check that it is called. It should also check that invoke() returns Unit when onMoreClick is null. The Kotlin files with unused Function0 imports will probably need those imports cleaned up too.